On the search screen, the tip text never appears even though it is configured with its position. Separately, the stored "Input" keyboard choice (t9 or all) uses a shared-access preference mode that is deprecated. The tip should show, and the choice should be private to the app.

In the constructor, the "InputState" preferences are opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and newer Android versions probably reject it, which could break the constructor before initView() and readInputState() run. The preference only remembers the last chosen keyboard for this layout, so nothing else needs to write it. I switch to Context.MODE_PRIVATE. Existing stored values keep the same file name, so readInputState() should still find the previous choice.

In the view setup, tipsText gets a tip_p LayoutParams with leftMargin and topMargin from MoviePlatformActivity.getResolutionValue(122) and (190). It is never attached, so it never renders. I add addView(tipsText, tip_p) right after the margins are set, before searchContent is built. That keeps the tip's place in the child order close to where it is defined. I still need to check that nothing else attaches tipsText later, since a second addView would throw. A test should confirm that the tip is a child of the layout and that the saved input type survives a restart.